MainActivity's helper classes reach into it through calls named like access$24200 and access$24400. These names say nothing about what they return or do, so the countdown timer and the other callbacks are hard to read and risky to change. Each call site should use a name that states its purpose.

VipCountdownTimer formats the remaining time into "倒计时 …" text, with a day count only when days is greater than 0. It skips the update when the text view is null but keeps ticking, and on finish it hides some window. Every step goes through MainActivity.access$24200 or access$24400, so a reader has to look inside MainActivity to learn that one gives the countdown TextView and the other the floating window. I will rename these to getCountdownText and getFloatingWindow. I am renaming them instead of making the fields package-visible because the accessor shape is kept and call sites change only in name, so behaviour is identical.

The same kind of accessor is used across MainActivity's other collaborators: the broadcast receiver, HomeStartCallback, the WxBind, BindPhone, PayResult and BindWeixin callbacks, CouponClickListener and DelayedTabRunnable. All of them must move together or the build breaks. Several accessors only hand back the activity for a particular dialog, so their names should say which dialog. A test should check that tick text, including the null-view skip, and onFinish hiding are unchanged.